The entity mappers, GoodsSortSecondEntityMapper among them, claim to map "and back", but their model-to-entity transform only returns a blank entity. Nothing should rely on that fake reverse mapping. The mappers should convert in one direction only, entity to model, and their docs should say so.

Today GoodsSortSecondEntityMapper overrides transform(GoodsSortSecondModel). After the null check it returns a freshly constructed GoodsSortSecondEntity and copies nothing. The class Javadoc still promises mapping "and back". CartEntityMapper, ShopEntityMapper, WeatherEntityMapper and the other entity mappers have the same pattern. A caller that trusts the reverse direction silently gets an empty entity. I'd rather drop these overrides than fill them in, because nothing appears to need model-to-entity conversion. Writing real reverse mappings would add code to keep in sync for no current use. I'll also reword the Javadoc to describe only the entity-to-model direction.

Removing an @Override only compiles if MapperImpl no longer requires that method as abstract. The base class and the Mapper interface probably change alongside this, and that needs a look. I also need to search for callers of the reverse transform, since they would break. A test should confirm that the entity-to-model transform still returns null for null input.